Event bus codes are posted as bare integers (509, 513, 530, 652 and others) across dialogs, popups, activities and fragments. That makes it hard to tell what each event means or to find who listens for it. Senders should refer to each event by a meaningful shared name instead of a magic number.

Right now ChangeNumDialog's confirm click reads the EditText, treats an empty value as 0, and posts an EventCenter with the literal code 509. The other senders work the same way: ChangePriceDialog posts 513, ChangeStockDialog 530, LiveCheckstandActivity 652, and so on. Nothing at the call site says what 509 stands for. A typo would silently send the event to the wrong receiver or to none. Because the C class in the study utils package already groups codes under C.CODE, I'll reference C.CODE.CAR_CHANGE_ALL here and the matching named constants in the other senders. I won't add a new enum, because the EventCenter constructor takes an int code.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so receivers that still compare against raw values keep working. The receiving side probably still needs a look so it uses the same names. The parseInt handling and the empty-string fallback stay as they are. A test should check that the posted code equals what it was before, for example that CAR_CHANGE_ALL is 509.